The subtitle and audio track menus in the media control widgets build each label by cutting out the first match of a pattern taken from a separate label-pattern holder. That pattern should come from the playlist manager's media URI pattern instead, so the menus use the same pattern the rest of the media player relies on. Track keys used for selection must stay as they are.

Right now both track-menu builders in MediaControlWidgets build their label text the same way. One is the subtitle list, where `checked` is derived from `mSubTitleText.length - size`. The other is the second list further down, where `checked` can fall back to -1. Each runs `TrackLabelPatterns.STRIP_PATTERN` over `item.getValue()`. If `find()` hits, the first match is cut from the label and the rest is trimmed, while the key is left alone for selection. The related classes are being reorganised around PlaylistManager, which the controller now holds as its `playlist`, so I want both menus to read `PlaylistManager.MEDIA_URI_PATTERN` instead of the separate holder.

I am only changing the pattern reference at both call sites, and the comment above the first one so it names the new pattern. The find, cut and trim logic stays the same. The two patterns may not match the same text, so a test should feed track values containing a media URI and values without one. It should check the trimmed labels in both menus, confirm the keys are unchanged, and check that a value with no match keeps its label. I still need to check whether TrackLabelPatterns has other users before deciding its fate.